When a Node's state is merged from another node, a changed HTTPS status is not carried across, so the merged node keeps the old value. Copying a node also loses its http-equiv tags. Both should carry over so that merged or copied nodes match their source.

The merge routine walks pairs of "changed" flags and values. For each flag set on the incoming node, it clears the flag and copies the value. It does this for isLeaf and doNotFollow, but there is no such pair for isHttps, so an HTTPS change on the incoming node is silently dropped. I add the same pattern: when node.isHttpsChanged is true, I reset it and assign isHttps from node.isHttps. I keep this consistent with the neighbouring fields rather than copying isHttps unconditionally, because an unchanged field on the incoming node should not overwrite local state. The copy helper already transfers metaTags and nodeFlags but drops httpEquivTags, so I assign that reference too. This shares the reference, just as metaTags is shared.

isHttpsChanged and httpEquivTags probably already exist on Node, but I still need to confirm that. A test should merge a node with isHttpsChanged set and check that isHttps is updated and the flag is cleared. A second test should merge with the flag unset and check that isHttps stays as it was. A third should copy a node and check that httpEquivTags is the same.